A card whose characters all have empty readings crashes when it is measured. This can happen, for example, with an idiom whose pinyin entries are blank strings. Such a card should lay out and draw its characters normally, with the ruby labels simply empty, instead of failing.

In RubyColumn.fitLabelSize I take 72% of the first char's width and divide it by the length of the longest label's text to get a starting text size. The size then shrinks until that label fits. If every reading is "", the longest label has length zero, so the integer division throws ArithmeticException during measure. RubyChar does the same split with 64% of the char width and then caps the result at defSize, so it has the identical division by zero.

I'll clamp the divisor to at least one letter in both places. An empty label then starts at the full share of the width, which is harmless because its measured width is zero and the shrink loop won't run. I could return early or skip labels entirely, but the clamp keeps one code path and still sets a size on every label. I'll update both comments to say "at least one". A test should give a card two characters with empty readings, measure it at a fixed exact size, and assert that both characters are still drawn.